When a file in the media save dialog downloads but cannot go on to be saved, it is silently skipped and never counted as failed. Failures also report the raw server code. The dialog should count every such file as failed, and report whether the server no longer has the file or something else went wrong.

In the completion path of `DownloadCallback`, when the check before `tile.startConvert(localFile, item)` does not pass, the code only bumps `tile.currentIndex` and calls `tile.processNext()`. So the file never reaches `tile.failedUris` and `tile.lastError` is never set, and the user is not told it failed. Separately, `onError` stores whatever `code` it receives into `lastError`, so whatever reads it gets raw HTTP statuses instead of the dialog's own codes. The fix is to send the non-convert branch through `onError(-3)` instead of copying the bookkeeping into a second place. Then the failed-URI list, the error code and the advance to the next file all stay in one spot.

In `onError` I map 403 and 404 to -2, meaning the server no longer has the file. Everything else maps to -3, and the internal -3 passes through unchanged. Whatever reads `lastError` probably needs a look so it understands -2 and -3. Tests should pin three things. A completed download that is not converted ends up in `failedUris` with `lastError` at -3, and the index still advances. A 404 gives -2. Another status, such as 500, gives -3.